When an outgoing message is resent in a chat session, its bubble in the list can stay stuck in the wrong state. The send's result and the server's receipt should update the message the user actually sees, so its displayed status reflects reality without reopening the session.

Right now the resend path calls notifyDataSetChanged and then builds the message to send by calling MessageData.getMessage(mSessionId, position), where position is really a message id passed in from case 7 of onActivityResult. That hands back a separate MessageData object, not the one held in mListDATA that the chat adapter renders. Any status change from the send attempt or from the server's receipt then lands on that separate copy, and the listed one keeps its old state.

I'll check mListDATA for the id first and send the listed instance, falling back to getMessage only when it isn't listed, so the not-outgoing check and everything after it still get a message. The map is probably keyed by Integer, so the lookup boxes position. A test should resend a listed outgoing message and assert that the adapter's object changes status on success and on receipt. It should also cover an unlisted id still sending through the fallback.